The UI types have names that describe the wrong thing. The screen container is called GridLayout, the wrapping read-only text area is called Table, image handles are Dimension, and per-widget styling is reached through getQuery(). Anyone reading BaseScreen or its subclasses is misled about what each object is. Rename these types and accessors to match what they actually are, across every screen, renderer and controller, with no change in behaviour.

In BaseScreen, content and form point to the same container object. It is typed as GridLayout, even though the screens use it as a form: they set a title, append labels and add a key listener. buildTable, createField and createTable all return a Table, but the comment calls it "a read-only text area that wraps its text". Fonts are set through getQuery(), which really is a style accessor. The problem is only naming, so I'll do a straight rename to Form, TextArea and getStyleView(). Wrapping or aliasing the old types would keep both names around, and the misleading one would stay visible.

buildTable is public static and TimetableController calls it. So its return type has to change, and every caller has to change too: ExamListView, ExamDetailView and TimetableController. I'm keeping the method names buildTable, createTable and createField so that call sites only need new types. Renaming those methods can come later. The renderer's paint signatures, the inset-to-padding rename on the style object, the Dimension-to-Icon switch in SplashView and the controller's imports all have to move at the same time, or the build breaks. There is no logic change, so the test is mainly a clean compile. Screens should also still render with the same backgrounds and fonts.